The LazyRow content builder still wraps its item content in the project's own KeyedComposableLambda wrapper. The rest of the UI is moving to Compose's standard composable-lambda runtime type, and this builder should do the same. Both row kinds, group items and channel items, need to keep their existing composition key, tracking flag and item behaviour, so that composition identity and slot reuse don't change.

Right now LazyRowBuilder has two branches. Kind 0 passes 0 to LazyItemContent, and any other kind passes 1. Each branch builds a LazyItemContent over the items, state and onClick, wraps it in a KeyedComposableLambda with key -1091073711 and the flag true, and hands that to LazyListScope.items with a null key and a PlaylistLazyRowContent content type. The wrapper is a custom type. The other builders and singleton holders in the project are switching to androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance, so this one should use the same runtime-managed type that LazyListScope expects.

I'll call the factory instead of constructing a custom class, because the factory is what the Compose compiler itself emits. The argument order is different: the key comes first, then the tracked flag, then the block. So the true flag has to move into the middle. It's easy to swap arguments by mistake, so I'll check both branches. The key stays -1091073711 in both branches, and the tracked flag stays true. The other builders use the same key, but each sits in its own composition group, so that should be fine. Probably the KeyedComposableLambda import can go once nothing else uses it, and that still needs a check. A test should confirm that both kinds render their items in index order and that item content still recomposes when state changes, since the tracked flag controls that.